The entity trace code has misspelled or misleading identifiers. In the config plugin, the constant for the scheme-name column is spelled "NEME". Elsewhere there is "entityNUmber", "dataFormat" for a date formatter, and a toolbar variable called "btnStart". These names make the code harder to read and search. Fix them without changing any behaviour.

In the config plugin, the constant for the "schemename" field is spelled KEY_SCHEME_NEME, while its neighbours are KEY_SCHEME_ID and KEY_SCHEME_DESC. It is used where each row is filled with the localized scheme name from ResManager.loadKDString. I am renaming it to KEY_SCHEME_NAME. Its string value "schemename" stays the same, so the field binding to the form is unaffected. The constant is private, so its uses should all be in this class, but I still need to search the class to catch every reference.

In the same pass I am fixing the related slips in sibling classes. The loop variable entityNUmber becomes entityNumber. The field dataFormat, which holds a date formatter, becomes dateFormat. The toolbar variable btnStart in registerListener becomes toolbar. All of these are local or private renames, so no callers outside each class should change. A test only needs to confirm that the code still compiles and that the scheme name column is still populated.